Many of our views still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (SmartRefreshLayout). The project's Android SDK now makes these casts redundant, so they only add noise and lint warnings. I want them gone across the UI code without any change in behaviour.

In WuliFragment.onViewCreated, the RecyclerView and the SmartRefreshLayout held in mRefreshLayout are fetched with casts around view.findViewById. The same pattern shows up across the project's activities, including PublishWulisActivity, NewContentActivity, VideoDetailsActivity and WuliPlayActivity. Since API 26, findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. This probably assumes compileSdk is at least 26, and I should confirm that in the build config. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

Where a result is passed directly as a method argument, as in the NewContentAdapter constructor, inference relies on the parameter types. That needs a compile check. Some casts must stay, such as Glide's into((ImageView) ...), where the target type is probably ambiguous. When a cast was the only use of an import, as with ViewPager or AutoRelativeLayout in NewContentActivity, the import goes too. No behaviour changes, so a clean build plus a quick smoke run of the refresh and recycler screens is enough.